The history screen title composable is tied to a private runtime layer. It uses `runtime.ComposerImpl`, `runtime.Composer`, `runtime.CompositionLocal`, `compose.modifier.ModifierCompanion` and an unused `ComposeCompiler.key` lookup. It should depend only on the public Compose runtime and UI APIs, the same way its neighbouring composables are being moved over. The rendered title must not change: the same string resource, 18 sp bold text in the palette's onSurface colour, the same padding, and the same skip behaviour. This matters because the old layer is going away, and mixed Composer types across the UI would break interop.

Right now `HistoryTitleContent.invoke` casts the incoming composer to `runtime.ComposerImpl` to call `isSkipping()`, `consume(...)` and `skipToGroupEnd()`. It also reads `ComposeCompiler.key` into a local that nothing uses. The padding modifier is built from `ModifierCompanion.INSTANCE`. The logic is sound. The problem is that every one of these names belongs to the older runtime and modifier packages. Sibling files such as `HistoryHeaderContent`, `ButtonRowContent` and `FlaggedContent` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same pass, so this one has to follow or it will no longer link against the same composer.

The replacement is mechanical. `isSkipping()` becomes the public `getSkipping()` on `Composer`. `consume` and `skipToGroupEnd` keep their names on the public interface, so I cast to `Composer` instead of the implementation class. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The `OpaqueKey key` local can simply go, since nothing reads it. I could keep a cast to a concrete implementation, but the other migrated files all talk to the interface, and casting to an internal class is the fragility I'm trying to remove.

The skip condition must stay exactly as it is. The body runs unless the low two bits of `i` equal 2 and the composer reports skipping; only in that case does it call `skipToGroupEnd`. The string resource id, the `LocalAppColors` lookup for `onSurface`, `FontWeight.Bold`, `sp(18)`, the padding of 16/24/16/12 via `d_2.l`, and the `ProgressIndicator.Text` argument list with its flag ints 199680, 0 and 131024 all stay untouched. I still need to check that `d_2.l` and `ProgressIndicator.Text` accept the public `Modifier` and `Composer` types. If they still expect the old types, the build breaks. `AppColorsKt.LocalAppColors` also has to be typed as the androidx `CompositionLocal` so that the local variable assignment compiles.

For testing, a compose UI test should render the title and assert its text, its bold 18 sp style and its onSurface colour. A second check should recompose with an unchanged parameter and confirm the group is skipped rather than redrawn.